In SignalCollector.collectSignal, the local variable that holds the timing reporter is named gmsCoreScarAdapter. The name has nothing to do with what the object is. It is a TimingReporter that comes from reporterProvider and is used only to report step timings and failures. Anyone reading the timing and error-reporting branches is misled into thinking an ad adapter is involved. I want the variable named for what it holds, so the method reads plainly. Behaviour must not change: the same steps get reported, with the same IDs, flow names and exceptions.

Right now collectSignal declares a TimingReporter called gmsCoreScarAdapter and sets it to null. When the timingLogEnabled flag is on and reporterProvider is non-null, it assigns reporterProvider.getReporter() to it. The flow name is "be" or "te" depending on the alternateInit flag. After that, each of the four reporting sites checks that timing is enabled and that this variable is non-null, and then calls report. Two sites are on success, with a step id computed from type. Two are in catch blocks, and they also pass the exception. So the variable is purely a timing reporter, and its current name suggests an unrelated ad adapter. That is the whole problem: the name misleads, and nothing is functionally broken.

I'm renaming it to reporter. That matches its type and the provider's getReporter method, and it is short enough that the repeated null checks stay readable. I thought about timingReporter, but inside this method there is only one reporter, so the shorter name is unambiguous. I'm not restructuring anything along the way. The step-id selection blocks repeat the same shape, and pulling them into a helper is tempting, but that would mix a behavioural refactor into what should be a pure rename. I'm leaving the step ids, the -1 argument, the flowName values and the control flow exactly as they are.

The edge case to get right is coverage. Every reference has to change: the declaration, the assignment, the condition guarding each of the four report calls, and the calls themselves. Java won't compile if I miss one, so a partial rename can't slip through silently. The catch blocks declare their own local stepId, and that does not collide with the new name, so no shadowing is introduced. Related files are getting the same treatment of misleading parameter and local names. Examples are adNetwork becoming adUnitId in RemoteRewardedCreator and RewardedAdCreator, aBoolean becoming result in CallableFutureTask, and rewarded becoming listeners in ServiceSetProvider. This method has no callers that depend on the local name, so nothing outside it needs to change.

Since behaviour is unchanged, a test should check that the reporting stays the same. With the timing flag on and a stub provider, a successful collection should report the expected step ids for each signal type. An exception during building or encoding should report the error step ids along with the exception. With the flag off, or with reporterProvider null, nothing should be reported and the method should still return its result. A failed encode should still return "7".